The helper that reports a group's credential-sharing mode is reached through a different method name at each call site: getGroupSharingMode in one class, getSharingInfo in another, checkGroupSharing in a third. All of them ask the same question. This makes the sharing checks hard to follow and easy to misuse. Callers should use one consistently named accessor for a group's sharing mode. Sharing behaviour should not change.

In this class, HostManager passes a group's sharing mode to CredentialsSharingActivity.Companion.isSharingModeEnabled in three places. One is the shared-group check. The other two work out changeSharedStateWithValue when a host's group is found, once in each of two similar save paths. All three reach the mode through sharingHelper.getGroupSharingMode(group). Other code asks the same question under other names. GroupDeleteHandler uses sharingChecker.getSharingInfo, the saveGroupAsync extension uses credentialsSharingChecker.getSharingInfo, and SharedCredentialsManager uses groupSharingChecker.checkGroupSharing. The result always goes to a CredentialsSharingActivity predicate or is compared against null, so "info" and "check" describe it poorly. I am settling on getSharingMode everywhere, because that is what the value is.

This is a pure rename. In this file only the method name changes. The surrounding conditions keep their logic: the isShared() guard, the null group check, and the `isShared &&` short-circuit. The accessor's declaration and any implementations or test doubles that still use the old names need updating too. The compiler should catch those. A test should confirm that changeSharedStateWithValue and the shared-group check give the same results as before for shared, unshared and null-mode groups.